In UAwayFragment, the LiveData observers for the away screen are registered with the hosting activity as their lifecycle owner. Each time the fragment's view is destroyed and recreated, for example on navigating away and back, a fresh set of observers is attached while the old ones stay alive until the activity ends. This stacks up duplicate callbacks that touch views which no longer exist, and can cause leaks, flicker, or crashes. The observers should live only as long as the fragment's current view, so that exactly one set is active per view.

Right now the setup block registers each observer with the activity `a` as its LifecycleOwner. That covers StartedFlagObserver, PlayingStateObserver, the peak, left and right volume observers, and the noisy, conversation, home, mic-advise and hands-free state observers. Activity-scoped observers are only removed when the activity is destroyed. When the fragment's view is torn down and rebuilt while the activity survives, the same setup code runs again and adds a second observer for every LiveData. The stale observers still hold the old fragment and reach into views through findCachedView-style lookups. The view they touch is probably either gone or belongs to a different instance, and every callback now fires once per rebuild.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets exactly one fresh set. I am not switching to the fragment itself as owner, because it outlives its view and would bring back the same duplication on view recreation. Calling removeObservers by hand would be more fragile than letting the view lifecycle handle it. The observer constructors still take the activity for context, and that is fine because those references now go away with the view. The explanatory comment above the block needs to say view lifecycle owner instead of activity. getViewLifecycleOwner() throws if there is no view yet, so this code has to run after onCreateView returns. The requestFocus and findCachedView calls right after suggest the view already exists at this point.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then confirm each LiveData has one active observer, and that one emission updates the UI exactly once.